The vocational test screen no longer builds against the rest of the app. It still calls the old names for saving a setting, going back, opening another screen and filtering the question list. Its question adapter also overrides methods by names the shared list adapter probably no longer declares. The screen should work with the current app, navigation listener and adapter interfaces. Searching questions, saving answers on pause and when results open, the home button, and tapping a ranked area to open its careers should all keep behaving as before.

Right now TestOVFragment saves the answer symbols with getApp().putSetting("TESTOV", …) in onPause and when the results page at position 2 is selected. It calls listener.goBack() for the home item and listener.navigate(40, …, false) for a tapped area. The search box calls questionAdapter.filter(query) directly. Inside QuestionAdapter, getGroupIndex returns 1 for every question and matchesQuery compares the lowercased name with the query. These names are probably out of step with the shared adapter, the application class and the listener interface. I still need to check each of those before trusting the new names.

I'm renaming the calls to match rather than adding compatibility aliases in the shared classes. Aliases would leave two names for one action across every fragment. The new calls are setSetting, onBackNavigation, navigateTo, getPriority and matchesFilter. Search goes through questionAdapter.getFilter().filter(query), which probably runs through the standard Filterable path and may filter asynchronously, so the list can update a moment after submit. I also need to check whether that path lowercases the query. matchesFilter only lowercases the question text, so a capitalised query probably still finds nothing. The arguments, return values and the false returned from onOptionsItemSelected stay as they are.

This fragment also relies on the TestOV accessors getSymbols, getNames, getCarrerasAreas and resultados. QuestionAnswerListener writes 'S' or 'N' into getSymbols(), and the TESTOV setting stores String.valueOf of that array. The tests should pin down the scoring in resultados: yes and no counts, the area ranking with ties kept in area order, the per-area counts and getAreaMax. A screen-level test could also check that pausing stores the symbols under TESTOV and that tapping an area opens destination 40.